The call history handler pushes its next-page and search-query signals through `accept` on its subjects. The rest of the codebase is moving to the standard RxJava 3 emission calls. These two call sites should use the same form, so that every subject emission reads the same way across the project.

In `CallHistoryActionHandler`, case 4 logs "asked for the next page" when the log level allows it. It then emits `Unit.INSTANCE` into `viewModel2.filterTrigger`. Case 5 checks that `lookup` is non-null and pushes it into the view model's `searchQuery`. Both use `accept`, which is the `Consumer`-style entry point. Related code in the view model, the result listener and `ReloadRunnable` is switching to `onNext`, and call sites that use `d` are being changed to `onNext` as well. So `onNext` is the target everywhere.

I will call `onNext` directly rather than keep `accept`. That way every emission goes through the `Observer` contract, whatever type backs these fields. The values emitted stay the same, and so do the null check and the logging. The declared types of `filterTrigger` and `searchQuery` still need a look, to confirm that they expose `onNext`. A test should confirm that a next-page action causes one emission on `filterTrigger`, and that a lookup string arrives unchanged on `searchQuery`.